The data-binding class for the reservation detail card is very hard to read and maintain. Its lifecycle methods and the helpers it calls have short, unclear names such as e(), k(), r(), c(), i(), w() and p(), plus v0.d_2.b, c2.b_2.m and ni.l_2.b0. Nobody can tell what they do without tracing them. The class should use the standard data-binding lifecycle and adapter names, the same as the other binding classes being cleaned up, and keep exactly the same binding behaviour. That way it can be reviewed and changed safely.

Right now ReservationDetailBinding overrides methods named e(), i(), k() and p(), and it has a public w(variableId, variable). Internally it calls r() and c(44). From what they do, these are clearly the data-binding lifecycle. e() reads and clears the dirty flags and pushes listItem-derived values into the views. i() reports whether any flags are still pending. k() sets mDirtyFlags to 2 and asks for a rebind. w() routes variable id 44 to setListItem. p() always returns false. The view updates go through v0.d_2.b for text and c2.b_2.m for a null check. The special-request list is joined with ni.l_2.b0(specialRequest, ",", null, null, null, 62). None of these names say what they do, and the doc comment on mDirtyFlags even refers to "the first e()".

I want to rename everything to what it actually is. e() becomes executeBindings(), i() becomes hasPendingBindings(), k() becomes invalidateAll(), w() becomes setVariable(), p() becomes onFieldChange(), r() becomes requestRebind() and c() becomes notifyPropertyChanged(). The text helper becomes TextViewBindingAdapter.setText and the null check becomes Intrinsics.checkNotNullParameter. The join becomes CollectionsKt.joinToString with the separator "," and the remaining arguments written out as prefix "", postfix "", limit -1, truncated "..." and transform null. That spells out the intent instead of hiding it behind a bit mask. I prefer this to adding wrapper methods that keep the short names, because the sibling binding classes such as KeywordSearchBinding, MyPageBinding and KeywordSearchItemBinding3 are being moved to the same vocabulary. Keeping the old names in one class would leave the codebase inconsistent.

This only works if the base types declare these exact method names. Every @Override has to match something in ListItemBinding and its parents, and requestRebind, notifyPropertyChanged and mapBindings have to exist there too. I still need to check that hierarchy, because a mismatch means either a compile error or an override that silently stops being one. The constructor's call to invalidateAll() has to stay at the end, after all the setTag calls, so the first bind sees fully assigned views. The doc comment on mDirtyFlags also needs to name executeBindings() instead of e().

The behaviour has to stay identical. The bit values stay the same: invalidateAll writes 2, and setListItem ORs in 1. The row visibility calls stay in the same order: setGone on rowSecond, setVisible on rowThird, and setGone on dividerView. extraTextThird still gets null when specialRequest is null. setVariable still returns false for any id other than 44. onFieldChange still returns false.

A test should bind a Reservation and check these things. The text of valueText, detailText and extraTextSecond matches the derived values. extraTextThird shows the requests joined with "," with no prefix, suffix or truncation. With no special requests, extraTextThird is null. Before executeBindings runs, hasPendingBindings is true after invalidateAll. setVariable(44, reservation) returns true and any other id returns false.